In the sign-in screen, the local holding the sign-list request is named like a method (`getSignList`), the same name as the API call it wraps. It reads as an invocation rather than a value, which confuses readers. It should be named for the data it represents, matching the other activities' request locals.

The method builds a map with the token and the `times` date, asks `RtRxOkHttp.getApiService().getSignList(...)` for an `Observable<SignListInfo>`, and stores it in a local also called `getSignList`. That observable goes straight into `createRtRx` with an anonymous `HttpRxListener` that drops replies for a month other than the one now shown. The local reuses the API method's verb-style name. That makes the `createRtRx(getSignList, ...)` call look like it passes a method rather than a stream. I am renaming it to `signList`, a noun for the value. This is the same kind of rename as `messageList` and `collections` in the other list screens.

Only the declaration and the one use inside `createRtRx` change. The `month` capture, the month check in `httpResponse`, and the request body stay as they are. The name is local, so nothing outside this method is affected, and behaviour does not change. A compile and a quick check that the sign list still loads per month are enough; no new test is needed.